The binder interface for the messaging service is hard to read and easy to break. Connect's five parameters have generic names such as stringArg1 and longArg, so callers and implementers cannot tell what each one means. The interface descriptor string is written out by hand in many places, and the proxy passes bare numbers as transaction codes, so the two sides can drift apart without anyone noticing. I want the file to say what each argument is and to keep the descriptor and transaction codes defined once. The wire format and behaviour must stay exactly as they are.

Right now the Stub already declares a private DESCRIPTOR constant and the TRANSACTION_Connect and TRANSACTION_Disconnect codes, but almost nothing uses them. The constructor's attachInterface call, asInterface's queryLocalInterface, the INTERFACE_TRANSACTION reply, both enforceInterface calls, both writeInterfaceToken calls and getInterfaceDescriptor each repeat the full "pl.norvevia.next.mservice.ImServiceService" literal. The Proxy calls transact with 1 and 2 directly, and a comment next to the constants tells the reader to keep those literals in sync by hand. On top of that, Connect uses stringArg1, intArg, boolArg, stringArg2 and longArg, and onTransact reads into _arg0 through _arg4. None of these names says what the value is.

The problem is upkeep, not behaviour. A typo in the copy passed to enforceInterface or writeInterfaceToken would make enforceInterface reject every call to that method. Renumbering a constant without touching the Proxy would send calls to the wrong case or to the default branch. Both failures would only show up at runtime. I plan to route every use through DESCRIPTOR and the TRANSACTION_* constants, and to rewrite the comment so it just says these are the codes the Proxy passes. I could leave the literals alone and rely on the comment, but that keeps the drift risk the comment itself warns about. Moving the descriptor out to the interface level isn't needed either, because the Proxy lives inside Stub and can already reach the private field.

For names I'll use ipAddress, port, enableEncryption, encryptionKey and logoAgencyDate. I'll use them in the interface declaration, the Proxy's Connect, and the local variables in onTransact, so the read side and the write side can be compared one to one. I don't fully know what logoAgencyDate represents beyond being a long. I'm taking that name from how the value is used elsewhere, and it is worth a check with whoever owns the service so the name is not misleading.

Nothing on the wire may change. The descriptor keeps its exact value, and the codes stay 1 and 2. The Proxy writes the fields in the same order: string, int, int for the boolean, string, long. onTransact reads them in that same order, and the boolean is still decoded as nonzero meaning true. So a peer built against the old file stays compatible. Java parameter names are not part of a method signature, so callers of Connect and existing implementations of the interface keep compiling. Any implementing class elsewhere probably still uses its own parameter names, and those are worth a look for consistency but need no change.

I also have to keep everything else as it is: the null check in asInterface, the same-process shortcut, the blocking flag 0 on transact, and the writeNoException and readException pairing. The edit should touch nothing beyond names, the comment, and which constant or literal each call refers to.

A test should drive a Proxy against a Stub through a fake or local binder. It should check that Connect delivers all five values unchanged and in the right positions, including enableEncryption as both true and false, a null or empty encryptionKey, and a large logoAgencyDate. It should also confirm that getInterfaceDescriptor and the INTERFACE_TRANSACTION reply both return the same string the Proxy writes as its token. Finally, it should check that a parcel carrying a different interface token is still rejected by enforceInterface.